When a user edits a travel note's title row and then submits, the tag-choosing screen still gets the old title. It should get the title as edited, so the submitted note carries the title the user actually typed.

On SUBMIT, the activity starts TravelsChooseTagActivity and passes `title` if it is non-empty, falling back to `adapter.get(0).getTitle()` otherwise. The field `title` is only filled when the screen is opened from the title input. When the user then edits the title row, the result handler writes the new CONTENT into the bean and refreshes the row, but it leaves `title` alone. So a non-empty stale `title` wins over the edited row, and the old title goes out.

The smallest fix is to also assign `title = value` in that result branch, so the field always holds the latest title. I could instead always read `adapter.get(0)`, but the code seems to treat the title input path as authoritative, so I'll keep that branch. One thing to check is whether the handler's `postion` is always the title row. If other rows can reach it, `title` might get overwritten wrongly. I'll also update the comment. A test should open from the title input, edit the title row, submit, and assert that the intent's "title" extra is the edited value.